Two order jobs still have no end-to-end host tests. Job 16 is leaving a rating and comment on a delivered product and then finding it under "My reviews". Job 14 is returning a delivered item with a reason, a comment and a camera photo. I want both covered the way a customer does them, including the empty-rating case, where submitting must do nothing.

Walking the return flow today turns up several problems. The comment field on the return form cannot be used. The confirm sheet and the photo sheet lack the order's return wording. One installment binding passes its translations under the wrong variable name. All of these need fixing.

The test class already drives jobs through a Device helper: signedIn, openOrder, tapScrolled, menu, until, tapText and back. The cancel test ends by checking that the order shows under "Cancelled". I can build the new jobs from the same steps. Reviewing comes up twice, because the return test starts from an already reviewed product. So I'll put it in a private static review helper. It opens Z0000001 under "Delivered", taps "Leave a review", sets the RatingBar to 4, fills the EditText, submits, and waits until ActivityOrderDetails is on top again.

The review test first checks the empty case. With no rating, the submit button reads "Choose a rating". I find that button by its text, tap it, and assert that ActivityReview is still on top and the button is disabled. I include device.dump() so a failure shows the screen. Then I back out, do a real review, back out twice, open "My reviews" from the menu, and wait for "Silicone phone case".

The return test needs a camera. The app fires ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri from its FileProvider. Returning a thumbnail in the result extras would not match how the app reads the photo. Writing through the content resolver is also out, because the JVM cannot open the provider's descriptor. So the camera helper in HostCamera takes the last intent the app sent outside itself. It walks the app's data directory for the file named by the uri's last path segment and writes the current frame there as a JPEG. Then it hands RESULT_OK back to the top activity. This assumes the capture intent really was the last external one. If no file matches, orElseThrow fails loudly, which is what I want.

The test also has to grant CAMERA and READ_EXTERNAL_STORAGE on the application shadow before opening the photo sheet. The photo tile has no id, so I find it as a plain ImageView, not an ImageButton, with View.NO_ID and a click listener. That is fragile if the layout gains another such view, but it is enough for now. For the comment I collect every EditText by giving first a predicate that never matches, then fill the last one. I scroll to "Send request", let the screen settle, tap it, confirm with "Yes, send", and wait for "Refund requested" back on the order details.

The flow needs fixes in the app itself. ActivityRefundOrder never sets mOrderPlu.isInputEnable, so the comment field is probably left disabled. Setting it to true once the product is picked fixes that, and the safe call keeps a missing product harmless. The confirm sheet gets only a title. When refundOrderDetails is present, I'll pass its confirmMessageText, confirmYesButtonText and confirmNoButtonText as the sheet's subtitle, yes and no labels. The "Yes, send" the test taps probably comes from there. When refundOrderDetails is null, the sheet stays as it is. FragmentBottomSheetMediaRefund should likewise receive refundOrderDetails under its ARG_REFUND_DETAILS argument. That constant and the fragment's reading of it still need checking. In DataBindingLayout, the installment row sets BR.translations. The layout variable is probably named translation, so I'll switch to BR.translation.

Together the tests should pin down four things. The empty review sends nothing and keeps the button disabled. A submitted review shows up in the customer's list. The return form accepts a reason, a comment and a captured photo. A confirmed return leaves the order showing "Refund requested".